The video pause logic in the picture fragment checks the player state against a bare number 3. Readers have to trust a comment to know that this means "playing". The check should say plainly which player state it means, without changing when pausing or resuming happens.

In two places the fragment decides whether to click `long_video_player.startButton`. The button toggles playback. One branch clicks it when `currentState != 3`, which resumes playback. The other clicks it when `currentState == 3`, which pauses. Both depend on the comment saying that 3 is the state `videoPause` treats as playing. If that number is misread or copied wrong, the toggle flips the wrong way. So I am replacing the literal with the player's own named constant, `JZVideoPlayer.CURRENT_STATE_PLAYING`, and rewording the comments to match.

I still need to confirm that this constant really equals 3. If it does not, behaviour changes. The same cleanup is happening in other fragments: status bar states and RecyclerView scroll states are being named there. The remaining literal `1` in the status bar checks is outside this file. Nothing about control flow changes. A test should check that the button is clicked only when the state is playing (in the pause path) and only when it is not playing (in the resume path).